When I type a Top N value into a query dataset in the designer and then save the dataset, the typed value should be stored with it. Today that value probably does not reach the saved dataset. Reopening or running the dataset then gives the wrong number of rows.

Saving a query dataset is a three-step round trip. The `savedataset` toolbar click prompts the front end. The front end answers with `EVENT_CASCADER_DATA_SAVEDATASET` carrying the dimension selection. The `far_dataset_info` dialog then collects name and number and writes a `fidm_dataset_single` record on `btnok`. My guess is that `top` is taken from the event payload or left at a default, and not from the `topfield` the user edited. If so, a value typed by hand is lost by the time the record is built. I still need to trace where the save handler fills `top` before deciding whether to read the model field there, or to carry it through the dialog's parameters.

A test should follow the real user path end to end. It opens a new query with `newQuery(openList(), "2")` and sets `topfield` to "3". It then triggers the save, sends the cascader event with one dimension, and fills in name and number. Finally it asserts that the single stored `fidm_dataset_single` row has `top` equal to 3. That pins down that the field value, not some default, survives the round trip.